The color picker panel, and several other classes, hold a lot of throwaway local variables. Each one is assigned once and returned or passed on right away. Some spots also have casts that do nothing. This noise makes the measuring and status-update code harder to read and makes static analysis warn. We want this cleaned up project-wide with no change in behavior.

In the color picker panel, getPrefferedHeight stores (int)(180 * density) in a local only to return it. getPrefferedWidth copies that height into a local named width before adding twice colorPanelMargin. onMeasure casts bmpHSBHeight to int even though the arithmetic is already integer. It also copies widthAllowed into a width local just to hand it to setMeasuredDimension. updateLightStatus pulls the color and MAC out of the DeviceType into locals that are each read once. I'll inline all of these.

Each expression is evaluated exactly once, in the same order as before, except that getPrefferedWidth now reads colorPanelMargin before it calls getPrefferedHeight. The clamp of height against heightAllowed still needs a mutable local, so that one stays. The comment about the 180 dp square plus margins stays accurate. The null checks on lc and pos in updateLightStatus are untouched. Renaming the misspelled "Preffered" methods would be more invasive, so I leave the names alone. Other places show the same pattern and get the same treatment: SensorStatus insert/update, and tab_activity's request sends and redundant casts. Since this is purely structural, there is no new behavior to test. I'd rely on existing measure and status-update paths, and perhaps check that preferred width still equals 2*margin plus preferred height.